Several test classes start their own stub back-end and only set the backend.url property. The app's cached Contentful client can then still point at an earlier class's stand-in, depending on test order. Every test that starts its own stand-in should have the app meet it as a freshly started process does.

Today `AppBackend.start()` starts the shared `StubServer` and then, in one block, sets backend.url and resets what the comment describes. That is the one Contentful client, `ContentfulFetcher.instance`, which is built once a process from the back-end's address. Tests that start their own server do something else. `EnvironmentModuleTest`, `ContentfulFetchesTest`, `ExploreInvisalignActivityTest`, `AppUpgradeCheckTest` and the `StubBackend` helper only call `System.setProperty("backend.url", …)`. If an earlier class in the same JVM already built the client, these tests probably reach the old, stopped stand-in.

I'll pull the body after server start out of `start()` into a public `pointAt(server)`. `start()` then calls it, and each of those five places calls it in place of the bare setProperty. This beats copying the reset logic into each test, which would drift out of step. A useful test runs one class with its own stand-in after another that built the client, and checks that requests reach the new server.